Adding a camera over Bluetooth on the add-device-by-BLE screen is unreliable. When a search is restarted while one is already running, the cancelled search's "finished" event arrives late. It tears down the new search and can wrongly report that no device was found. A GATT disconnect can also stop the search from a background thread. Reconnecting can leave an earlier GATT connection open. After a successful add, the screen freezes for about a second before it closes. The flow should restart cleanly, stay on the UI thread where needed, and close without blocking.

Today the broadcast receiver treats every ACTION_DISCOVERY_FINISHED as the end of the current search. It checks whether bleDevList is empty and bleTagDev is null, shows the "no valid device" path or the list, and then calls stopBleSearch(false). The restart path in the search routine calls cancelDiscovery() when bleAdapter.isDiscovering() and then immediately calls startDiscovery(). The cancel still produces a DISCOVERY_FINISHED broadcast. That broadcast lands after the new discovery has begun, so the new search gets stopped and judged as empty almost at once. That is the root of the bogus "nothing found" result.

The fix I'm choosing is a one-shot boolean, bleSkipFinish. I clear it before the isDiscovering() check and set it only when I actually cancel. The receiver swallows exactly one FINISHED while the flag is set and then clears it. I considered unregistering and re-registering the receiver around the restart, but that is heavier and races the same way. A counter is also unnecessary, because each restart cancels at most one discovery. I also move stopBleSearch(false) ahead of the result handling, so search state is torn down before the list or the empty message is shown. One edge case: if the adapter never delivers the cancelled FINISHED, the flag would eat the real one. Clearing it at the start of each restart limits that damage, but I should still look at how stopBleSearch and other cancel paths interact with it.

The GATT callback's non-error disconnect branch calls stopBleSearch(true) directly. GATT callbacks run on a binder thread, and stopBleSearch probably touches views and adapter state, so I post it with runOnUiThread. In the connect path, connectGatt replaces bluetoothGatt without closing the previous one. Repeated attempts then leak client interfaces, and the stale callbacks can still fire, so I close any existing bluetoothGatt first. onWifiCfgSent dereferences bleTagDev.getName(). If the tag device has already been reset, which can happen after a late disconnect, this crashes, so I return early when bleTagDev is null.

After the device is added, the code calls Thread.sleep(1000) and then finish(). That blocks whatever thread it runs on, which is probably the main thread given the UI around it. I replace the sleep with mHandler.postDelayed, keeping the same 1000 ms delay before finish(). The only other state the change needs is the new field.

Testing should pin down several behaviours. A restart while discovering must not trigger the no-device message. A normal FINISHED must still stop the search and show either the list or the empty message. A disconnect callback must stop the search on the main thread. Reconnecting must close the old gatt. onWifiCfgSent with a null bleTagDev must not crash. The activity must finish about a second after success without blocking the UI.